Two helpers in the MasterData class use misleading local variable names. In insertMasterOrderItem, the object that gets built and inserted is an order line item (ec_OrderItem), but the variable is called `order`. In insertProfitLoos, the profit-and-loss entry (ac_ProfitLoos) is called `balance`, which suggests a balance-sheet record. Anyone reading or changing these accounting paths can easily mistake which table a record belongs to. Please rename these locals so each one matches the entity it holds. Behaviour must stay exactly the same: same fields set, same inserts and updates.

Both methods build one record, fill it field by field, and hand it to a DAO. insertMasterOrderItem creates an ec_OrderItem, zeroes the discount fields and the shopping cart id, sets its id to orderItemDao().getMaxId() + 1, copies in the order, product, quantity, unit price, date and merchant values, and inserts it inside a try/catch. insertProfitLoos either creates a new ac_ProfitLoos with id profitloosDao().getMaxId() + 1, or loads an existing one by id. It then stamps dates, user ids, merchant, month and year, the COA code, name and type name, and the description. It puts the amount into debet or kredit depending on is_debet, and finally calls insert or update.

The trouble is only in naming. The local `order` holds an order item, not an order. That is confusing in a file that also handles actual orders, and order_id is a parameter of the same method. The local `balance` holds a profit/loss row, while the project probably has a separate balance entity nearby, so the name invites the wrong mental model when someone reads the debet/kredit logic. Whoever touches these paths later has to stop and check the type to know which table is being written.

I'll rename `order` to `orderItem` and `balance` to `profitLoss`, and leave the statements themselves alone. I'm choosing `profitLoss` rather than mirroring the class or DAO spelling (`profitLoos`) because the readable English term is what helps a reader. The type name still makes the link to ac_ProfitLoos obvious. Renaming the class, the DAO accessor, or the method name itself would be the bigger cleanup the spelling suggests. But that reaches into other files and possibly the database schema, so it belongs in separate work. Restructuring the methods, for example extracting the debet/kredit assignment, is also out of scope. A rename should be trivially reviewable, and mixing in logic changes would hide any accidental behaviour shift.

I need to confirm the new names don't collide with anything. Neither method has a parameter named `orderItem` or `profitLoss`. I should still check whether MasterData has a static field with either name, since a local would quietly shadow it. That would be harmless here because each method only reads its own local, but I'd rather know. Every use must be renamed together, including the one inside the try block and both branches of the insert/update choice in insertProfitLoos, so that no reference still points at an old name. The compiler will catch a missed one, because the old identifiers stop existing.

Nothing outside these two method bodies needs to change, since locals aren't visible to callers. The comment about the unit price and zero discounts in insertMasterOrderItem still reads correctly with the new name. While reading insertProfitLoos I notice it calls setKode twice and sets the create fields even on the update path. Those deserve their own look later, and I'm not touching their behaviour now.

A test should pin down that behaviour is unchanged. For insertMasterOrderItem, it should insert an item and assert that the stored row carries the given order_id, product_id, name, quantity, unit price, date and merchant fields, with zero discounts, shopping cart id 0, and an id one above the previous maximum. For insertProfitLoos, it should cover both is_insert paths and both is_debet values. A debet call should store the amount in debet with kredit at 0, and a kredit call the reverse. The update path should modify the row with the given id rather than adding a new one.